The QQ and WeChat login plugins travel through the app under generic names like "primary/secondary result handler" and an ActivityResultHandler type. Their lifecycle calls also read as onPause/onDestroy, which hides that these are login plugins. Rename them throughout so the wiring and startup logic say what they are.

Today ContextAvailableListener fills LoginDefaultActivity's qqPlugin and weChatPlugin from primaryResultHandlerProvider and secondaryResultHandlerProvider, and casts to ActivityResultHandler. WXEntryActivity gets a field called loginHelper from the secondary provider. DexShellApplication keeps primaryResultHandler and secondaryResultHandler, and at startup it calls onPause and onDestroy on each one. Its own comment admits these calls really create the SDK and restore a saved session. So the names say nothing about the role, and the lifecycle method names actively mislead. I'm doing a plain rename and leaving behaviour alone. I'm not adding a wrapper or an adapter over the old type, since that would keep the confusing names alive in one more place.

The rename has to land everywhere at once. That means the type (LoginPlugin), the providers in FragmentContextFix (qqPluginProvider, weChatPluginProvider), the application fields, the generated Hilt_App and Hilt_LoginDefaultActivity injection, TestApp, AccountSettingActivity, and WXEntryActivity's field, which becomes weChatPlugin. The provider indices 10 and 11 stay as they are, so QQ stays primary and WeChat stays secondary. A test should check two things: both plugins get injected, and initSdk runs before restoreSession for each one.